In UpdateTemplateTask, the Wi-Fi check calls getNetworkInfo with the bare number 1 and keeps a throwaway result variable just to return "noWifi". Readers have to know that 1 means Wi-Fi. The check should say what it means directly and behave exactly as it does now.

Right now doInBackground asks the ConnectivityManager for network info of type 1, reads its state, and returns "noWifi" when the state is neither CONNECTED nor CONNECTING. It does this by assigning to a local result that starts as null and is returned at once. The magic 1 is the Wi-Fi network type, so I will pass ConnectivityManager.TYPE_WIFI instead. I use the platform's own named constant rather than a project constant or a comment, so the intent is clear and nothing new has to be defined. I will return the "noWifi" literal directly and drop the local.

Behaviour stays the same. The same network type is queried, the same two states let the task go on, and the same string comes back. The sibling cleanups across the project follow this same idea of swapping raw numbers for named values.

One thing to keep in mind: getNetworkInfo can return null on devices without Wi-Fi, and this code does not guard against that. That deserves a separate look.

A test should confirm two things. A disconnected Wi-Fi state still yields "noWifi", and a CONNECTING or CONNECTED state goes on to read the local templates.